Touching the lower-left handle of the selected picture in the free-layout view does nothing visible. That handle is meant to mirror the picture horizontally, in place, so users can flip a photo without moving it. It should do so, and a test should confirm it.

When a touch lands within the handle square at getZuoXiang() of the topmost entity, the view sets selectType to 3 and returns. Nothing else happens, so the picture never changes. I plan to mirror the picture at that point. I will replace the entity's bitmap with a copy made by Bitmap.createBitmap through a Matrix scaled by -1 on x, then call invalidate(). Flipping the stored bitmap leaves the drawing, hit-testing and handle code unchanged. A mirrored flag read at draw time would have to be threaded through all of them. The copy has the same size, so the picture stays where it is. A second touch flips it back. Only the top entity is affected, and that is the selected one.

For the test, I need a picture whose left and right halves differ, so I'll use TestSupport.twoTone at 60×75 with red and blue. First I select it with a drag and check red on the left and blue on the right. Then I touch the lower-left handle and check that the colours have swapped sides.